Across the UI code, FormBuilder is imported from several different package paths, and panels accept their host through ConfigContext. The wizard's traffic selection step should use the one shared FormBuilder package and take ManagerApplet as its context, so it compiles consistently with the other panels.

TrafficSelectionPanel, nested in TrafficSelectionStep, imports FormBuilder from com.cisco.gui.swing.layout and takes a ConfigContext in its constructor. Other panels import FormBuilder from a mix of packages: gui.swing.layout, gui.swing.form, common.gui.forms, toolkit.swing.layout and more. Those panels are all moving to com.cisco.gui.swing.forms and to ManagerApplet as the context type. If this panel keeps the old import and parameter type, it probably no longer lines up with the callers, or with AddressField2 and the other components it builds from the context.

The fix is only a swap of the two imports and the parameter type. The constructor body, including the ordering comment that the selectors must exist before buildIpTypePanel runs, stays as it is. I could add an adapter between ConfigContext and ManagerApplet, but every other panel switches its type outright, so matching them is simpler. I still need to check that whoever calls TrafficSelectionPanel passes a ManagerApplet. I also need to check that AddressField2 accepts one, and that FormBuilder calls behave the same from the new package. A test should build the panel with a ManagerApplet and confirm that selecting IPv4 still sets the selectors' IP version.